Our Robolectric job tests wait on asynchronous work, such as a server round-trip, a list refresh or a finishing activity, through a polling helper that lives on the fitnessbuddy `Jobs` test utility. Other test code, like the exercise history volume test, already uses the shared `Poll` helper from the start package, for example `Poll.pause`. That leaves two ways to wait for a condition. Each test class in the exercise area should wait for conditions the same way, through the shared helper. Then there is one polling behaviour to reason about and tune, and a future flaky wait has only one place to fix.

Right now the custom exercise test wraps every wait in `Jobs.waitFor(...)`. It waits for the server list to have one entry, for "Cable Fly" and then "Cable Crossover" to appear in `exercisesList`, for the renamed exercise to reach the server, and for the server list to empty after delete. Each call is wrapped in `assertTrue`, so the helper returns a boolean that says whether the condition came true. `Jobs` also provides view helpers such as `texts`, `clickRow`, `nextStarted`, `clickMenuOption` and `clickDialogButton`. Those are not about timing, so they stay where they are.

What is wrong is duplication, not a broken test. `Poll` in `com.tellalio.android.argus.start` is already the shared timing helper, and `ExerciseHistoryVolumeTest` uses it for `Poll.pause(200)`. Having `Jobs` keep its own polling loop means two timeout policies that can drift apart. So I switch every `Jobs.waitFor` call to `Poll.until` and add the `Poll` import. I do not make `Jobs.waitFor` delegate to `Poll`. Keeping a thin wrapper would leave two names for one thing, and new tests would keep reaching for the wrong one. The lambdas stay exactly the same. That includes the method-reference form `create::isFinishing` in the custom workout test, so `Poll.until` probably needs to accept the same functional interface that `waitFor` took.

Edge cases come from the semantics, not the syntax. Several callers in the custom workout and library-rules tests ignore the return value and rely on a following assertion or action. An example is `assertShown`, which polls and then calls `assertEquals`. That only works if `Poll.until` returns false on timeout instead of throwing, which is the same contract these call sites assume of `Jobs.waitFor`. I need to check that `Poll.until` really returns a boolean and does not throw on timeout. I also need to check that its timeout and interval are at least as generous as the old helper's, and that it declares no broader checked exception than `InterruptedException`, since some helpers only declare that. I also need to confirm that it lets the Robolectric main looper run between checks. If it just sleeps, UI-driven conditions like the RecyclerView contents would never change.

Beyond this class, the same switch applies to the custom workout, exercise details, exercise history volume and library rules tests. Once nothing calls `Jobs.waitFor`, it should be deleted so it cannot come back. No new test is needed. The existing job tests are the check: they should pass unchanged with the shared helper, and grepping for `Jobs.waitFor` should return nothing.